The codebase uses several different Optional/Stream helpers, imported from packages named `stream`, `optional` and `w`. The same classes show up under different names in different modules. We want one consistent library, the standard Lightweight-Stream-API `Optional`/`Stream`, so every file relies on the same well-known dependency.

In OcdnUrlProvider, the mip factor for oversized images comes from `Optional2.of(surface)`, imported from `stream.Optional2`. The chain filters on surface above MAX_MEGA_PIXEL, maps to the next power of two of surface / MAX_MEGA_PIXEL, and falls back to 1. Other classes import a similarly named `Optional2` or `Stream2` from entirely different packages. I switch the import to `com.annimon.stream.Optional`. It offers `of`, `filter`, `map` and `orElse` with the same meaning, so only the type name changes. I leave the computation itself alone, because rewriting it as a plain if/else would be a behavioural refactor mixed into a dependency swap.

Other modules need the same swap, including NativeAdData and the Kotlin NativeAdProvider, which also uses `Stream.ofNullable`, `range` and `withoutNulls`. The build dependency should probably be checked. A test should confirm the mip factor is unchanged: 1 at or below the threshold, and the power-of-two value above it.